When a user changes their password, the new password ends up in the request URL, and that URL gets written to the app's log. Passwords, and login credentials generally, should go in the request body so they stay out of URLs and logs. A test should guard against regressions.

Today APIClient signs every request by appending the sorted parameters and a SHA-1 "sign" to the URL prefix, then logs the full URL with LogUtil.v before sending a GET. The password-change call goes through this path, so the new password shows up in the "url:" log line. UserLoginHttpTask has the same shape: its request entity is null and its request type is the literal 1. I'll keep the existing signing and parameter building and only change where the result goes. A POST variant sends the same encoded string as a form-urlencoded UTF-8 body and logs only the bare endpoint. Reusing the built string means the server still gets identical names and the same signature. GET callers stay as they are. The login task gets the same treatment with a body and TYPE_POST. The password-change flow probably has to switch to post, which still needs checking.

For the test, the existing AccountJobsTest scenario already changes alice's password to alice456 and checks the success toast. After that, I'll scan every ShadowLog entry and assert that none of the messages contains "alice456". This pins down the leak on any path that logs through android.util.Log, which is all ShadowLog records. The later logout and re-login in that test still exercise the flow from start to finish.